On the numbers game screen, tapping several numbers quickly can play the latest number more than once, and it also plays when a load fails. The SoundPool is also never freed when the screen closes. Each tap should sound once, and its audio resources should be released on exit.

Right now each tap calls sp.load for the chosen number and stores the id in curNumber. It then replaces the load-complete listener with one that plays curNumber on every callback. That callback fires for whichever sample finishes, and it ignores the sample id (i) and the status (i1). So when earlier taps' loads complete after a later tap, curNumber is played again, possibly before it has loaded, and a failed load still triggers a play. I'll make the listener play only when i equals curNumber and i1 is 0. This is simpler than tracking pending loads, and it fits the "latest tap wins" behaviour the code already intends.

Nothing releases sp, so the native pool and its samples outlive the activity. I'll add onDestroy that calls sp.release() after super.onDestroy(). This probably assumes sp is always created before destruction, which still needs a check. The other letter and number activities need the same fixes, and the image activity needs the release. A test should check that a stale load completing plays nothing, and that a non-zero status plays nothing.